The test helper that opens the Personalize menu is flaky on loaded machines. It waits only a fixed number of settles for the panel to move focus onto "Hidden apps". When the machine is slow, the focus arrives after the helper has already returned, and it then jumps under a later key press. The helper should reliably wait for that focus, within a bounded time, before handing control back to the test.

Right now `openPersonalize` presses DPAD_UP, settles, and checks that `actionState` is `ActionRequest(null, 7)`. It then loops on `settle()` until some focused text starts with "Hidden apps", giving up after 10 tries. It doesn't fail when it gives up, it just returns. On a busy machine the panel can still be settling at that point. The focus then lands on the first entry late and swallows or redirects the next key the test sends, so the failure shows up somewhere unrelated.

I'm keeping the first 10 iterations as ordinary `settle()` calls, so the fast path behaves the same as before. After that the loop carries on against a wall-clock deadline of 60 seconds. Each later iteration idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, which gives real time for whatever is still pending. I don't simply raise the count, because any fixed count of settles can still be too few on a slow enough machine. The deadline keeps a real regression from hanging the suite. That needs the `Looper` and `shadowOf` imports, and a comment explaining the longer wait. The existing tests that call this helper and then press further keys should now pass consistently under load.